The fragment that lists columns (专栏) is named ArtistListFragment. The name says it shows artists, which confuses anyone reading LecturerActivity, BoughtFragment, VIPFreeColumnListActivity or the lecturer tests. Rename the class so the name matches what it shows, with no change in behaviour.

ArtistListFragment is a LazyInitFragment whose doc comment calls it a column list. It is created only through its static newInstance(isLazy, url), because lazyLoad reads the URL from the arguments. LecturerActivity keeps a field typed ArtistListFragment<LecturerActivity> named columnListFragment and builds it with the query-user-column URL. That mismatch between the field name and the type is the clearest sign the class name is wrong. The other callers are BoughtFragment, which uses it for purchased columns, VIPFreeColumnListActivity and LecturerTest. Renaming the class to ColumnListFragment means moving the file and updating newInstance's return type and body, every import, the cast after findFragmentByTag, and the instanceof check in the test.

This is a pure rename. The URLs, the setUseHeader calls and the shared params map in LecturerActivity stay as they are. I'm leaving BoughtFragment's local variable artistListFragment alone to keep the change small. The "VIPFree" tag lookup still finds restored instances, since the class name isn't part of the tag. The existing LecturerTest pull-to-refresh check, updated to the new class, should keep passing and shows the lookup by type still works. I'll search the project for any other use of the old name, such as layouts or proguard rules, before finishing.